Form requests built from an IHashMap send their fields unescaped. A value containing spaces, "+", "&" or "=" reaches the server garbled or split into extra fields. An example is a plate number like "粤B 1+2&3=4" inside the JSON request data. Each field should arrive exactly as it was set.

Right now IHashMapRequest builds the body by walking the map and joining key + "=" + val.toString() + "&" with no escaping. The server decodes this as application/x-www-form-urlencoded, so an "&" inside a value starts a new field, an "=" moves the split point, and "+" turns into a space. The JSON we put in reqData can easily hold these characters in user input such as a car number. The fix is to run both key and value through URLEncoder.encode with UTF-8 before joining. Keys are probably plain ASCII, but encoding them too costs nothing.

UTF-8 is always supported, so I rethrow the checked UnsupportedEncodingException as IllegalStateException instead of swallowing it. Any callers that pre-encoded values would now be double-encoded; that needs a look. A test should build a request with such a value, split getBody() on "&" and the first "=", URL-decode the parts, and check the result equals the original params.